The menu screen's binding exposes the round avatar picture as `avatarImage`, which breaks the `img`-prefix naming the rest of the project expects for image views. Its click handlers also call generic positional view-model methods like `onBtnFirstClick`. The avatar field should be reachable as `imgAvatar`, and clicks should go to methods named for what they do, so the code reads clearly and stays consistent.

The abstract `MenuFragmentBinding` declares a `RoundedImageView avatarImage` field. It takes a matching constructor parameter and assigns it, and the `MenuFragmentBindingImpl` subclass clears its tag. I want the field called `imgAvatar`. That means renaming the field declaration, the constructor parameter and the assignment together, since the constructor's parameter order and types stay the same. Apart from `avatarImage`, the other fields (`avatarView`, `avatarBackground`, `logoView` and so on) keep their names. The layout id behind this view probably needs the same rename so that regeneration keeps the name.

In the implementation, `setTag(null)` must now target `imgAvatar`. The click dispatch also moves from positional names to intent names such as `openEditProfile`, `openAffinities`, `openEditPortfolio`, `openFilter`, `openVisits`, `openSettings`, `showDialog` and `onAdClick`. The view model has to offer those methods, and any fragment code reading `binding.avatarImage` still needs a look and an update. A test should check that the binding resolves `imgAvatar` to the rounded avatar view. It should also check that each button click reaches the newly named view-model method, with the existing null check on the view model kept.